When video recording starts in WillFragment, the encoder hook is not told reliably whether the encoder started, because the start and encode steps are wired the wrong way round. The hook's caller should get that result once the encode work has run.

Right now WillFragment gives the EncoderHook to VideoEncodeTask and builds EncodeStartTask from the recorder alone. It then submits a CallableTask with the start task first and the encode task second. But EncodeStartTask is the class that stores both the recorder and the hook as listener, and it implements TaskExecutor.ResultCallback<Boolean>. So it is the callback that should receive the Boolean outcome. CallableTask probably expects the work first and the result callback second. With the current order the callback gets run as the work, and the hook ends up on the wrong object.

So I will build EncodeStartTask with recorder and hook, build VideoEncodeTask from the recorder only, and submit the encode task first with the start task as its callback. I will keep the isShutdown guard and warning as they are. VideoEncodeTask's constructor has to drop the hook, and I still need to check how CallableTask orders its arguments. A test should confirm that the hook is notified with the encode result once per start. It should also confirm that nothing is submitted after the executor has shut down.